Callers choose how DataModelAddUnits lists are ordered by passing bare integers such as 0, 4 and 5 to the static setSortKey. Nobody reading a call site can tell what each number means, which is why a comment in the SOA details table controller has to explain "key 4" versus "key 0". Since the key is class-wide and affects every later sort, a wrong or mistyped number is easy to miss and hard to trace. The wanted outcome: every sort-key choice across the table and print controllers reads by name, with ordering unchanged.

Right now the SOA details table controller calls DataModelAddUnits.setSortKey(0) on the Sort and Ok button paths and after loading units from RV data, and calls setSortKey(4) after loading units from a document. Then it clears the selection, edits cell (0, 1) and sorts the table panel. Other controllers repeat the same literals. The SOA, VPCOA and TD print controllers use 0. PrintControllerTD also uses 5 for its print grouping. The general-document controller uses 4. The key is static, so these numbers quietly choose the comparison order for every DataModelAddUnits sort that follows.

I'll give the three meanings names on DataModelAddUnits: SORTFORSOADETAILS for 0, SORTFORGENDOC for 4 and SORTFORPRINT for 5. Every call site will pass those names. That is a smaller move than swapping the integer for an enum or a per-call comparator. Those would fix the shared static state, but they would also change setSortKey's signature and compareTo throughout. Here I only want readability, with exactly the same ordering.

Each name must equal its old literal exactly, or sort order changes silently. Each call site must map 0 to SORTFORSOADETAILS, 4 to SORTFORGENDOC and 5 to SORTFORPRINT. The comment about document units versus RV units gets reworded to use the names. One comment in PrintControllerTD still says loadData sets the key to 0. That comment needs a look, and it is probably better phrased by name. A test should confirm that each constant holds its old value and that sorting a sample unit list under each key gives the same order as before.